The Polar details screen keeps holding the location service in two cases. One is when a workout is ended before the service has finished connecting. The other is when the user leaves the screen mid-workout with Back instead of tapping End. The service should be released in both cases, and heart-rate reports that arrive after the screen is gone should not crash the app. Calories should also count only from Begin.

Today `initializeService` calls `bindService` with BIND_AUTO_CREATE, but `mBound` only becomes true in `onServiceConnected`. `stopService` unbinds only when `mBound` is set. So if End comes before the connection arrives, nothing is unbound, and the binding stays with the app. `onDestroy` only calls `api.shutDown()`, so a workout that is left without End never releases the service at all. I'll set `mBound` from the boolean that `bindService` returns. A successful bind then counts as bound, and unbinding right away is legal. A failed bind leaves `mBound` false, which still avoids the IllegalArgumentException from unbinding a connection that was never bound. I'll also call `stopService` from `onDestroy`, where the activity is still attached. I still need to check that `stopService` clears `mBound`, so a later End or destroy doesn't unbind twice.

Two smaller fixes go with this. `hrNotificationReceived` posts through `requireActivity()` from a background thread, and that throws once the fragment is detached, so I'll use `activity?.runOnUiThread`. `onDestroy` should also dispose `autoConnectDisposable`. The tests should check that no service connections remain bound after a quick Begin then End, and again after Begin, some work, and Back. A further test should show that heart-rate samples taken before Begin add no calories, probably because of the `lbutton_click == 1` gate.